The data-binding classes resolve their layout ids through holder classes that are not the real resource tables. Talk-module bindings use `com.mitedex.calnofen.talk.main.LayoutIds`, and calendar ones use `...calendar.main.BindingIds.LayoutIds`. The ViewCommercialLayoutBinding class does this for view_commercial_layout in all three of its inflate and bind entry points. These ids should come straight from the module's generated resource class, so that inflation and binding always match the actual view_commercial_layout resource.

Right now ViewCommercialLayoutBinding passes `com.mitedex.calnofen.talk.main.LayoutIds.view_commercial_layout` to `inflateInternal` in both inflate overloads. It passes the same id to `bind(component, view, ...)` in the component-taking bind. The inflate and bind paths must agree on one id: the comment warns that the cast only holds if the view is the root of a view_commercial_layout layout. A separate LayoutIds holder is an extra indirection, and it can drift from the real resource. The need is to reference `com.mitedex.calnofen.talk.main.R.layout.view_commercial_layout` directly.

I could keep LayoutIds and point its fields at R. That would leave every binding relying on a holder whose purpose is unclear. Sibling bindings are moving the same way: WriteVoteItemBinding and UserLevelStep41Binding in the talk module, and CellChecklistBinding, PregnancyMediaPlayBinding and CalendarBottomTopPanelTypeBinding in the calendar module, which drop the nested BindingIds.LayoutIds. So I replace the reference in all three call sites here and do the same across the other binding classes.

Whether LayoutIds and BindingIds still have any callers needs a look. They can probably go once the last reference is gone. The method signatures, the null/false defaults in the two-argument inflate, and the casts stay the same. A test should inflate through each overload and then call bind on the resulting root. It should confirm the cast succeeds and the binding's root is a view_commercial_layout view.